Names in the player code mislead readers. The method that returns a file's name without its path is called readFile. The empty-playlist path in onReady refers to a toolbar and a footer, but it really shows a loading spinner and starts a scan. The names should say what these things do, so the code can be maintained.

In AppUtil, readFile just builds a File and returns getName(). The comment above it already says it returns the file name without the path, so getFileName fits. The static mainState holds an AppContext, so appContext reads truer. In onReady, an empty playlist hides songList and controlRow, sets activity.toolbar visible and calls activity.footer.execute(). Being shown while the list loads and hidden when loading completes marks a spinner, and being executed marks a background task, so these are loadingSpinner and scanTask. I am only renaming here. Visibility and order stay the same, and the comment should say "spinner shows and the scan starts".

Every caller has to change in the same step. PlaylistLoader and ListLoader call readFile. ListLoader hides the toolbar on completion. BoflbActivity declares toolbar and footer. Any use of mainState elsewhere still needs a check. Keeping the old names as aliases would only keep the confusion. A test should confirm that getFileName("/a/b.mp3") still returns "b.mp3", and that an empty playlist still shows the spinner and runs the scan.